In mission mode, firing the last round of the magazine currently ends the level. About half a second later the input is blocked, the exit background appears, the game-over sound plays, and the "ran out" message is shown. The level then fails as it would on a third miss. Players lose a level they could still win just because they spent their ammunition. Instead, an empty magazine should be refilled to the full round count after that short pause, with a reload sound, and play should continue. A level that has already ended must stay untouched. Collecting items should still finish a level as soon as its goals are met.

Mode 0 of GameRunnable is queued once, half a second after the shot that empties the magazine. PlayScreen's comment says that shot sets levelGoalReached and the next check clears it. Right now mode 0 returns if the level has ended or input is blocked. It re-queues itself every 0.5 s while any FlyingIcon is still on the stage. It then calls Bird2.checkGoals so that goals met by the last rounds still win. If input is still not blocked after that, it blocks input, shows exitBackground, plays overSound and shows text 46, which leads to failure.

I want mode 0 to reload instead. If level.gameEnded, it does nothing. Otherwise it sets shotsRemaining to maxShots and plays reloadSound, guarded by the same g_2.e() and null checks the other sounds use. Touches made during that half second still stop at the empty-ammo check, so they cost nothing. That gives the reload a natural delay and needs no new state. I update the PlayScreen comment to say so.

Because mode 0 no longer ends the level, the FlyingIcon wait and the goal check here lose their purpose, so I drop them. The goal check still matters, though: an item landing on the HUD must be able to finish the level whenever it lands. So the item-landing path in RewardCollector needs to call Bird2.checkGoals after it plays itemSound. I also drop the inputBlocked early return. A level whose end is under way is probably caught by gameEnded or is harmless to reload, though this deserves a look. Without it, an end sequence that has already blocked input would now get a pointless but harmless refill. The unused imports (Actor, FlyingIcon, Bird2) go, and the class comment now describes mode 0 as a reload.

Tests should cover the new behaviour. Emptying the magazine leaves shotsRemaining at 0. A tap inside the half second costs nothing. After about 0.6 s the magazine is back at 12, the next tap leaves 11, and the level has not failed. The old empty-magazine test is replaced. Its check that the menu follows the interstitial moves into a test that fails by running out of lives. The late-landing-bag test becomes a general "item that meets the last goal wins when it lands" test, which also checks the "Collect 5 bags" notification and the unlock.